The message-sending runnables that talk to the watch each declare a `TimeUnit` local that nothing reads, and import `java.util.concurrent.TimeUnit` only for it. This clutters the code and suggests a connection timeout that does not exist. It should be removed so the code reflects what actually runs.

In `SendMessageTask.run`, a `unit = TimeUnit.MILLISECONDS` local is assigned just before `client.blockingConnect()` and is never read. The same pattern appears in `SendStartLoadingRunnable` and `SendMessageRunnable`. The variable suggests someone meant to pass a timeout to the connect or to the await call. It isn't passed to either, so connect and node lookup block with no limit. I'm not adding a timeout here. That would change behavior when the watch is slow or missing, and it needs its own decision. I'll only drop the dead local and the `java.util.concurrent.TimeUnit` import, since that's now the import's only use in each file.

The behavior stays the same. Connect, node lookup, the parameter checks and the UTF-8 payload encoding are all untouched. The other runnables with the identical leftover get the same cleanup so they stay consistent. Further similar classes probably exist and still need a look. Any existing tests that send a message to a connected node should keep passing. A compile check is the main verification.